The class that handles several callbacks (SingleObserver, ByteReader and others) no longer compiles after work elsewhere in the project. The crash persister now lives in a different package. The search dialog fragment's hint text, link text and album image views have been renamed. The collapsing toolbar's last-insets field can't be reached from here the way it used to be. onTypefaceLoaded is marked as an override but no longer overrides anything. I want this class to build again with exactly the same behaviour for toolbar insets, typeface loading and search result display. Until then, the app can't be built.

Right now this handler reads and writes collapsingToolbarLayout.lastInsets directly. It compares the stored insets with the incoming windowInsetsCompat2 through Objects.equals, stores the new value and calls requestLayout only when they differ. When a search result arrives, it hides the progress view, sets the message text to invisible and shows the results group. It then makes the hint text visible, attaches ResultClickListener instances with kinds 0 and 1 to the hint and link views, fills in the title, subtitle and formatted result text, and loads the album image with Glide into logoImageView. It also imports CrashPersister from the persistence package and marks onTypefaceLoaded with @Override.

Each of these now breaks the build for a separate reason. CrashPersister has moved to the actions package, so the old import no longer resolves. The search dialog fragment has renamed its views to tapForMoreInfoTextView, usersWhistleTextView and songPic, which describe what they show, so the old field names are gone. The collapsing toolbar's lastInsets is probably not reachable from this package any more. onTypefaceLoaded no longer matches a method in any supertype, probably because the interface that declared it is no longer implemented here or its signature changed. That needs a check before I simply drop the annotation.

For the insets I'll go through the static CollapsingToolbarInsets.get and set helpers rather than making the field public again. That keeps the toolbar's state behind an accessor. The Objects.equals check stays the same, so layout is still requested only when the stored insets really change. Null handling is preserved because Objects.equals treats two nulls as equal, and set accepts whatever windowInsetsCompat2 ends up being. For the typeface method, I'll remove @Override and keep the method public with its body unchanged. Callers that invoke it directly keep working, and if the interface comes back the annotation can return with it. The import only needs its package changed, since the class name is the same.

The search result branch needs a careful rename with no change in behaviour. tapForMoreInfoTextView takes over the visibility call and the kind 0 listener. usersWhistleTextView gets the kind 1 listener. songPic becomes the Glide target. I need to keep the index mapping intact, because ResultClickListener probably switches on that integer, and swapping the views would send taps to the wrong action. I should also search for any other references to the old view names or the old CrashPersister package across the project.

A test should check three things. First, that requestLayout fires once when the insets change and not at all when the same insets are delivered again. Second, that after a result is shown, the tap-for-more-info view is visible and carries the kind 0 listener, and the users-whistle view carries kind 1. Third, that the song picture receives the album image URL from the result.